Several activities name their web loaders "categoryItemLoader", a name apparently copied from other code, even though they fetch diet plans or user preferences. The diet plan screen also keeps a throwaway class variable. Clearer names are wanted so readers can tell what each request loads, with behaviour unchanged.

In the diet plan activity, the retrieval method builds an authorization header map with the bearer token and creates a WebObjectLoader for DietplanResponse named categoryItemLoader. It also declares a local clz holding DietplanResponse.class and then calls Load with clz, a GET request to RETRIEVE_DIETPLAN and a callback. Nothing here loads category items, so the name misleads anyone tracing the request. The clz local is used only once and adds nothing.

I will rename the loader to dietPlanLoader and pass DietplanResponse.class directly to Load. This keeps the same type argument, request and callback, so runtime behaviour should not change. The token is still read when the method runs, so a retry still sends the current token. The same cleanup runs across the project, with preference loaders in the profile and home screens becoming preferenceLoader. No new test is really needed, but a compile plus a quick load of the diet plan screen would confirm the request still goes out.